The web view screens still wrap every findViewById lookup in an explicit cast to ProgressBar, RelativeLayout, ImageView, TextView or SystemWebView. The same is true of the related fragment and list adapters. These casts are redundant with the generic return type the platform now offers. They clutter setup code and draw lint warnings.

The wanted outcome is that view lookups read cleanly, without the casts, and behave exactly as before. Each view should still be assigned to its current field or local variable.

In WebviewNewActivity, onCreate-time setup casts each findViewById result: progressBar, errorLayout, topLl, closeButton, titleView and shareButton. makeWebView also casts the cordova_webview lookup to SystemWebView before it configures settings. findViewById is generic in recent SDKs, so the type is inferred from the assignment target and the casts add nothing. I drop them and leave every assignment target, and all logic after each lookup, untouched.

I won't switch to view binding or a helper. That would change structure across many files for what is only a cleanup. The same edit is needed in WebViewFragment (through view.findViewById), WebviewCountActivity, WebviewActivity, ChangeBarAdapter, InfoListAdapter and probably other adapters, so the style stays consistent.

One edge case: inference needs a typed target. Where a lookup feeds a cast inside an expression rather than an assignment, I keep the cast. All the sites here assign to typed fields or locals, so they are fine. Behaviour should not change. A wrong layout type still fails with ClassCastException at the same point, and an implicit cast remains there.

This relies on compileSdk being new enough for the generic signature, which the other files already assume. A test only needs to confirm that the screens still inflate. It should also check that the top bar visibility driven by topType, the title text and the web view settings still apply.